The leaderboard screen cannot follow the locally cached leaderboard. Today the DAO offers only a one-shot read of every row in no particular order, plus a bulk insert. The screen needs a live, observable list ordered by rank, best rank first. When the realtime sync writes new rows into the cache, the screen should update by itself without a manual refetch. The same kind of observable, ordered read is also wanted for banners and notifications.

Right now LeaderboardDao_Impl has getAllSync, which runs "SELECT * FROM leaderboard" inside performSuspending. The whole cursor walk sits inline in that lambda: it prepares the statement, resolves the column index for rank and the other fields, builds each LeaderboardPlayer, and closes the statement in finally. Nothing can observe the table, so a UI reading the cache only sees a snapshot and will not refresh when insertAll replaces rows.

I'm adding getLeaderboard to the DAO interface as a Flow-returning @Query, "SELECT * FROM leaderboard ORDER BY `rank` ASC". rank needs backticks. In the impl I'll back it with createFlow(__db, false, arrayOf("leaderboard")), so any write to that table re-runs the query. The row mapping is identical for both reads, so I'll pull it out into a private queryPlayers(connection, sql) rather than copy it. Both lambdas then call it. Because the body moves into a regular function, the trailing _result becomes an explicit return. The try/finally that closes the statement stays. BannerDao_Impl gets the same treatment, ordered by `order`. The notification DAO gains its own flow plus markAsRead, delete and deleteAll.

A test should check that getLeaderboard emits rows sorted by ascending rank and emits again after insertAll. It should also check that an empty table gives an empty list and that getAllSync still returns every row. The repository's sync wiring for these tables probably needs a look too.